ProviderConfig's toString prints the JTAPI and AXL passwords in plain text. Any log line or debug output that includes a ProviderConfig exposes those credentials. The string should still show the other connection details but keep both password values hidden.

Today toString builds a bracketed summary that concatenates jtapiServiceName_1, jtapiUsername, jtapiPassword, axlUrl, axlUsername, axlPassword and axlSchemaVersion straight into the string. Whenever a config object is logged or printed, both passwords show up verbatim. The name jtapiServiceName_1 is unclear, but it is not part of this concern, so I leave it alone. I want to keep the field labels and their order so existing output stays readable and anyone scanning logs still sees that a password field exists. I'll print a fixed mask of four asterisks for both passwords. Dropping the fields entirely would also work, but a mask makes it obvious the value is deliberately hidden.

I'm using a constant mask rather than a partial reveal or a length hint, so nothing about the real value leaks. It also means an empty or null password looks the same as a set one, which is what I want. Every other field keeps printing exactly as before. A test should build a ProviderConfig with known passwords and check two things: neither password appears in toString, and the URL, usernames and schema version still do. Other classes may log these fields directly, and that probably deserves a separate look.